Loading the asset properties file never closes its reader, so the asset stream leaks. Converting a property value into a literal is also unreliable. A value whose text goes past the first JSON token is cut short, and numeric-looking text is not kept exactly as written. Values should come through intact.

Right now the properties loader opens an InputStreamReader over the asset and hands it to properties.load, but nothing ever closes it. That includes the case where load throws. I'll wrap the load in try/finally so the reader is closed on every path.

The literal conversion has two separate problems. First, JSONTokener.nextValue reads only the first token. For an input like "1 2" or "true foo", everything after that token is silently dropped, and the truncated value becomes the literal. So after nextValue I'll call nextClean, and if it doesn't return 0, meaning there is more input, I'll quote the whole raw val. Second, when the parsed value is a Number, String.valueOf on it can normalise the text. Inputs such as "007" or "+1" then come out as something other than what was written. I'll check the trimmed text against a strict JSON number pattern: use it verbatim if it matches, otherwise quote it. Strings, booleans and other values keep their current handling.

Tests should cover trailing content getting quoted in full, leading zeros, a plus sign, exponents, and the reader closing when load fails.